The consent UI code imports the UCP purposes data model under the misleading alias Animator2. Readers will take fields like purposeData and consentData for animation objects. Both places should refer to the model by its real name, UcpPurposesData, with behaviour unchanged.

UcPurposesFragment and CustomPreferencesAdapter both import UcpPurposesData with an alias to Animator2. They then declare purposeData and consentData as Animator2?. The alias is unclear and points the reader toward animation APIs, which has nothing to do with holding purpose consent data. Because it is only an import alias, the type underneath is already UcpPurposesData. So the fix is naming only. I drop the alias and write the real type name in the property declarations.

I could leave the alias and just add a comment, but that keeps the confusion in every place the type is used. Renaming is cleaner. I need to search the project for any other file that imports UcpPurposesData under Animator2. I also need to check for any other use of the name Animator2 in these two files, for example in casts or function signatures, since those would stop compiling once the alias is gone. Nothing changes at runtime. A successful build is the main check, and existing tests of the fragment and adapter should pass unchanged.